The home screen does not behave right. The list should come from the server; instead the loading dialog and the location-permission check get crossed, so the wrong work runs when each is due. The screen also misses order-state changes: it waits for a "grab succeeded" broadcast instead of the order-state-changed action that the status broadcaster actually sends. On top of that, the retry button's id comes from another package's R class. I want the list shown from the server, loading to hide once data is in, retry to reload after a network error, and the screen to react when an order's state changes.

Right now `HomeFragment` keeps `adapter`, `viewModel`, `checkLocRunnable` and `isCheckLocPermission` private and wires its helpers oddly. `checkLocRunnable` is built from `DismissDialogRunnable`, and `hideLoadingRunnable` from `HideLoadingRunnable`. So the runnable named for checking location does dialog work, and I can't trust either one to do what its name says. The view model's `stateLiveData` goes to a generic `StateObserver`, `actionLiveData` to `ActionObserver`, and `locationLiveData` gets its own `LocationObserver`. The receiver listens for `BroadOrderConstants.ACTION_STRIVE_SUCCESS`. The click handler matches on `com.peltelin.sansheng.driver.R.id.net_error_refresh`, but the layout ids in this module, which the screen test uses too, come from `com.peltelin.driver.R`.

The order-state issue is a wrong action name. `BroadOrderConstants.ORDER_STATE_CHANGE` is the action that StatusBroadcaster sends, built from the app's package name. Grab success is only one case, so listening for it alone misses most state changes. The runnable mix-up is plain wiring. I want the location runnable to call `checkLocation()` and the hide-loading runnable to dismiss the dialog.

I'll keep the helpers as small named classes that take the fragment, not lambdas or anonymous objects. That means they need to reach into it, so `adapter`, `viewModel`, `checkLocRunnable`, `isCheckLocPermission` and `checkLocation()` become `internal` rather than private. The list observer feeds the adapter, and the loading observer shows or hides the dialog from `actionLiveData`. I'm dropping the fragment-level location observer. The view model now probably drives location-based refreshes itself: it has a location refresh flag, and the reward request carries the city id. Whether anything else still reads `locationLiveData` needs a look. I also rename the layout-manager initializer to match the fragment, and use the module's own `R` for the retry id.

There are a few edge cases. `ORDER_STATE_CHANGE` is a getter that reads `BroadcastUtil.appContext`, so it must be called only after that context is set. Registering in `onCreateView` should be fine, but it's worth confirming. The register in `onCreateView` and the unregister in `onDestroyView` must stay paired, so a recreated view doesn't stack receivers. `isCheckLocPermission` is never reset, so even with the runnable fixed, the permission is asked at most once per fragment instance. The observers stay on `viewLifecycleOwner`.

Other files need updates too: the observer, runnable and receiver classes, and `BroadOrderConstants` with the new action. The receiver should probably ask the view model to refresh. The screen test should pin down three things. First, starting `MainActivity` against a local server shows the reward text in `homeListView` and hits the menu, geo, reward and hot-map endpoints, with `city_id` on the reward request. Second, a stopped server shows `net_error_layout`, and retry loads once the server is back. Third, sending the order-state-changed broadcast leads to a fresh request.